The date navigator reports inconsistent dates in week mode. When a week spans a month or year boundary, the callback's year and month come from the week's Sunday while its day comes from the Monday, so listeners get dates that never existed. Week ranges loaded from the server are then wrong. The initial week load has the same problem for the year. In month mode, pressing the right arrow nudges the day-of-month forward each time, which can skip a month when it sits on a month's last day. The callback should always describe the Monday, and month stepping should not drift.

In week mode the `calendar` field rests on the Sunday of the displayed week, which both arrow handlers rely on as their anchor. When the left or right arrow builds the `dataCallback` map, it reads "year" and "month" straight from `calendar`, which is the Sunday. It computes "day" from a clone moved back six days to the Monday. For most weeks all three fields agree. For a week such as one starting on a Monday in late December and ending on a Sunday in January, the callback mixes the January year and month with the December day. The initial week setup near the bottom of the class is inconsistent in a different way. It formats `month` while `calendar` is still on Monday, but reads the year only after the move to Sunday.

I want every field of the week-mode callback to describe one day, the Monday, because that is the start of the range the view shows and the day listeners use to request data. In both arrow handlers I will make a single Monday clone up front and read year and month from it. The existing "day" expression already yields the Monday, and I will leave it as it is. I do not want to move `calendar` itself back to Monday, because the handlers depend on it staying on Sunday and shifting the anchor would ripple through the step logic. For the initial load I will capture the year into a local at the same point as the month, while `calendar` is still on Monday, and pass that into the map.

The month-mode problem sits in the right-arrow handler. It adds one day before the `when (type)` dispatch for every type. Day mode needs that step, and week mode uses it to get from Sunday to the next Monday. Month mode only applies it as a side effect before its own month step. So the day-of-month creeps forward on each click. Worse, when `calendar` is on the last day of a month, the extra day pushes it into the next month before the month step runs, and a month gets skipped. The comment there even describes this behaviour. I will make the one-day step conditional on `type != MONTH_TYPE`, so month mode keeps its day-of-month and only the month step moves it.

Edge cases worth thinking about are year-end weeks, where the Monday clone lands in the previous year and both year and month must follow it. Month stepping from a long month into a shorter one still relies on `Calendar`'s clamping to the last day, as the left-arrow comment notes. With the extra day gone, the clamped day can shrink over several steps but should no longer push the calendar across a month.

Beyond the code, I need to update the comments that currently describe the old mixed reading and the drifting day, so they match the new behaviour. Code that consumes `dataCallback` probably should be checked in case anything compensated for the old Sunday-based year and month. That still needs a look.

A test should navigate week mode onto a week crossing December into January and assert that year, month and day all belong to the Monday. It should do this for both arrows and for the initial load. It should also start month mode on a month's last day, press right repeatedly, and assert that each consecutive month is visited without skipping.